The `ShowData` method in `Fragment_ALDS`, which lists beneficiaries with the condition, takes a start-date parameter misspelled as `sDatdDebut`, while its partner is correctly named `sDateFin`. The typo makes the date-range handling harder to read and search, and invites mistakes when the method is edited. The parameter should carry a correctly spelled name matching its counterpart. Behaviour must not change.

`ShowData` receives a search string, a start date, an end date and a state. When only the start date is given, it fills `sDateFin` with today's date in "yyyy/MM/dd" form. When only the end date is given, it sets the start date to "01/01/1000". It then reloads the `BDD_ALDS_ACCESS` records from `currentDossierALDS` and calls `getALDS` with the four values. The start-date parameter is spelled `sDatdDebut`. It sits next to `sDateFin` and is reassigned inside the method, so the typo shows up in the condition checks, in the reassignment and in the `getALDS` call. Anyone grepping for "DateDebut" misses it.

The fix is to rename the parameter to `sDateDebut` at every use inside the method. A parameter name is local to the method, so callers that pass arguments by position need no change. I am keeping this to a pure rename and not touching the logic. The `!=` and `==` comparisons against "" compare references, not contents, and probably deserve their own look. The unused `year` and `Month` locals can also stay for now. A test only needs to confirm that the values passed to `getALDS` are unchanged for start-only, end-only, both-given and neither-given inputs.